Front-camera handling relies on the camera id happening to equal the front-facing constant. On devices where the front camera has a different id, captured photos are not mirrored correctly, and the flash toggle does not recognise the front camera. Both should follow the camera's actual facing.

Right now `rotateBitmap` in `CameraHelper` decides whether to mirror by comparing `cameraId` directly with `CameraInfo.CAMERA_FACING_FRONT`. That compares an index with a facing constant. It only works when the front camera sits at index 1, which is common but not guaranteed. On a device with several rear cameras, or with a different ordering, the front image goes unflipped. Worse, a rear camera at that index gets mirrored. `toggleFlash` in `CameraPreview` makes the same comparison, so it can show the flash message for a rear camera, or try to change the flash mode on a front one.

The fix is to ask `Camera.getCameraInfo(cameraId, info)` for each id and test `info.facing`. This matches the API these classes already use. I keep the rotation, scale and filtering exactly as they are. Only the condition changes. A test should pin down two things: mirroring follows the reported facing and not the id value, and for a front-facing camera `toggleFlash` still only shows the toast and leaves `flashMode` unchanged.